When a home page section, such as the OS services section, is refreshed with an empty list, its view is removed and not put back. A later refresh with data then appends it at the end with an extra spacer instead of restoring it to its old place. Emptied sections should keep their position, hidden, so a refill reappears where it was.

Right now initLayout in HomeActivity_OsService returns early when rootView or mResultBean is null or the service list is null or empty. On a rebuild, update has already removed mView from rootView, so that early return drops the view entirely. mView still points at the detached view, so the next update gets index -1 from indexOfChild and takes the append path, adding a fresh spacer. I could just skip the removal when the new data is empty, but the removal happens before initLayout knows that. Putting the old view back at the same index with visibility GONE is simpler and keeps the slot. I only do this when index >= 0, because a first build has no old view to restore. On a refill, the normal path inflates a new view into that slot.

The same pattern applies to the Recommend, Business, Panicbuying and Ad sections, and they need the same fix. Panicbuying also needs its old countdown cancelled on update. Ad's refreshResourse needs a null check on the ad list. A test should empty and then refill the services section and assert it stays at index 0 with the child count unchanged. It should also check that an emptied ad view is GONE.